In the tenant/buyer form, the ID-card photo picker and its result handler use bare request codes 1 and 2. A comment has to explain that these mean front and back. The same bare values appear elsewhere, such as -1 for RESULT_OK. The wanted outcome is for these codes to be named so they read clearly and cannot drift apart between where the request is sent and where the result is handled.

Today the picker method takes a requestCode. When it is 1 it starts the image selector with 1, and otherwise with 2. onActivityResult then switches on case 1 for the front of the ID card and case 2 for the back. A comment says these match ACT_SELECT_ZHENG and ACT_SELECT_FAN, so the activity probably already has those constants. The risk is that someone edits one literal and not the other, and the result lands in the wrong slot.

I will use ACT_SELECT_ZHENG and ACT_SELECT_FAN in the comparison, in both startActivityForResult calls and in both switch cases. The names then carry the meaning, and I can drop the comment. This only works as switch labels if those fields are compile-time constants, meaning static final ints, and that still needs a check. Any value other than ZHENG still falls to FAN, which keeps the current behaviour. The other activities are getting the same cleanup, replacing -1 with RESULT_OK. A test should pick a front image and a back image and confirm that each fills its own field.